A push item marked to open a web page but sent without a URL crashes the notification code, because only JSON and IO exceptions are caught, so the notification never shows. Such items should still produce a notification that opens the app rather than failing.

Right now JsonPushTask builds the notification intent by checking item.enterPage. When it equals EntryPoint.intoWap, the code creates an ACTION_VIEW intent and passes item.wapUrl straight to Uri.parse. A null wapUrl makes Uri.parse throw. The surrounding handler only catches JSON and IO exceptions, so that throw escapes and the notification is lost. The fix is to add a null check on wapUrl to the intoWap condition. Then a URL-less intoWap item skips the intoWap branch but does not match the intoApp branch either, since its enterPage is still intoWap, so I still need to check what happens when neither branch matches and the intent stays null.

I prefer this to widening the catch, because that would still drop the notification. PushNotifier has the same intoWap branch, so it gets the identical guard and comment. A test should pin down that an intoWap item with a null wapUrl no longer throws and still posts a notification, and that an item with a URL keeps its ACTION_VIEW intent.